Failed checks are reported through a general logging helper, `Logger2`, under several different calls (warn, log, error, fail, illegalState). Each one reads as ordinary logging. Check failures should go through one dedicated, consistent reporting path across the app, so they read as a distinct category instead of being scattered logging calls.

In this class, three guards report a failure and then return null. The first is the path check on beta update requests: if the path is not "/api/v1/beta", it must match the candidate-download pattern. The other two are in `getUpdateDirectory`, one when the directory cannot be created and one when its canonical location is not "updates/beta" under the files directory. All three call `Logger2.warn("Check failed.")`. Other classes route the same kind of failure through `Logger2.log`, `error`, `fail` or `illegalState`. As a result, failed checks use a mix of severities and are not easy to tell apart from general logging.

I'm switching these three calls to `CheckFailures.error`, keeping the message text and the null returns exactly as they are. That moves the reporting to error level, which matches how most migrated sites are being mapped. Some other classes are being mapped to `CheckFailures.fail` or `illegalState`. Callers should still see null, so a test should check that an unmatched path and a misplaced directory each return null.